The search-highlight code in HighlightCellRenderer colours the matched prefix with a raw hex literal, 0xFFFFFF00. It should use a named colour instead. Other table classes are getting the same treatment for magic numbers, so the code reads clearly and consistently without changing what users see.

When a cell's lowercased text starts with the match string (matchIdx equals 0), the renderer builds a Spannable, either from the rich-text conversion or from displayText. It puts a BackgroundColorSpan over the matched range and sets it on the TextView. The colour is the literal 0xFFFFFF00, which is opaque yellow. A reader has to decode the ARGB value to know that. Android's Color.YELLOW is exactly that value, so swapping it in keeps the rendering identical and states the intent.

I could add a local constant for the highlight colour, but Color.YELLOW already names the value and nothing else in this file seems to share it. The only other edit is importing android.graphics.Color. The span range, span flags and the index-0 condition all stay as they are. A rendering check on a cell whose text starts with the filter should still show the same yellow background over only the prefix.